The unmarshalling code for flight airports is full of redundant casts on null arguments. Calls like attributeText((String)null, "IsChanged", null) and setLatestDeparture((LatestDeparture)null) cast a bare null to a type the compiler already infers. Elsewhere in the binding code the same attributeText call is already written with a plain null. The casts add noise to hand-maintained code and invite redundant-cast warnings. I want them gone, across this class and the other binding classes that use the same pattern, with unmarshalling behaviour left exactly as it is.

Today the unmarshaller reads each IsChanged attribute with ctx.attributeText((String)null, "IsChanged", null), trims the result, and stores null when the attribute is absent. Otherwise it stores Utility.deserializeBoolean of the text. This covers ScheduledDeparture, DepartureINDOIndicator, ScheduledArrival and ArrivalINDOIndicator, plus the two attribute-only unmarshal methods further down that set IsChanged on their own instance. When the optional LatestDeparture or LatestArrival element is missing, the else branches call setLatestDeparture((LatestDeparture)null) and setLatestArrival((LatestArrival)null).

None of these casts does any work. A cast on a null literal only matters when it picks between overloads. The same codebase already calls ctx.attributeText(null, "notes", null) with no cast in other binding classes, so attributeText plainly resolves without help. For the setters, the cast only matters if setLatestDeparture or setLatestArrival is overloaded on another reference type. I still need to check that each has a single one-argument form. If one doesn't, the bare null will either fail to compile as ambiguous or quietly bind to a more specific overload, so the compiler only partly guards this for me.

I'm dropping the casts outright and not rewriting the calls any further. One option would be to pull the repeated "read IsChanged, trim, null-or-boolean" sequence into a helper, since it appears many times. That would change the shape of the code and its comments, and it isn't what's being asked. The goal here is a purely syntactic cleanup that leaves every call, its order, and its arguments alone. That order matters: IsChanged must be read before parsePastStartTag moves past the start tag. Keeping the statements in place keeps that guarantee easy to see.

The same pattern shows up in other binding classes, and I want them consistent. FlightLegOPS has the same (String)null attribute reads. Several classes declare a String to null and then assign it on the next line. Loyality, LocationPOS and LocationCode cast inst.getString() to java.lang.String before ctx.content. DocumentNumber copies ctx into a spare MarshallingContext local. SecurityTokenCG casts results that are already the right type. Each of these gets the minimal equivalent form: initialise the variable at its first assignment, drop the cast, or use ctx directly. Semantics must not move. For example, the ctx.content call still gets the same possibly-null string it got before.

For edge cases, removing a cast on null can change runtime behaviour only when it changes which overload is picked. The real risks are a compile-time ambiguity or a silent switch to a more specific overload where one exists, so a clean build of the whole module is one check but not the only one. I should also make sure no comment refers to a cast that is no longer there.

Tests should pin down the behaviour that must survive. Unmarshalling a document with IsChanged absent should leave each flag null, not false. IsChanged="true" and "false" should deserialize correctly, including with surrounding whitespace, since the text is trimmed. Omitting LatestDeparture or LatestArrival should leave those properties null. A round trip through marshal and unmarshal for FlightAirports and FlightLegOPS should produce identical output before and after the cleanup.